The view binding for the prescription drug pay screen has no way to release what it binds. Once the activity is torn down, the activity's view fields and the click listeners on the window and scan tabs stay attached. The binding should be clearable, and should refuse a second clear.

The binding class implements Unbinder and its constructor fills target.vp and the other view fields on the activity. It also keeps rlWindowView and rlScanView as fields and puts click listeners on them. Today nothing undoes any of that. The target reference, the eight view fields and the two listeners live as long as the binding object, so the binder contract is not honoured. I need an unbind() that takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target.

After that it should set tvWindow, viewWindow, rlWindow, tvScan, viewScan, rlScan, mdocHomeSearchLl and vp on the activity to null. It should also call setOnClickListener(null) on the two kept views before dropping their references. I prefer this to having the activity null its own fields, because the binding is the one that assigned them. A test should call unbind() and check that every listed field and both listeners are null. A second call must throw.